The scene repository refers to its Rx types and helpers by short, unclear names: return types like b_2 and p, a wrapper class e_2, and a collections helper t. Nobody reading it can tell that these methods return RxJava 2 Completables and Observables, or that the one-shot commands are bridged from another Rx flavour. The same opaque names appear across presenters and other classes. I want the file to name the real library types (Completable, Observable, the RxJava interop bridge, the Kotlin collections helpers) so signatures explain themselves. Behaviour must stay exactly as it is.

Today every write in this repository does the same thing. runScene, deleteScene, updateScene and saveScene each build a one-shot command (RunSceneCommand, DeleteSceneCommand, PauseSceneCommand, SaveSceneCommand) and call execute(). They pass the result through e_2.f, then call ignoreElements() and return the value as a b_2. createScene just delegates to saveScene. isSceneEnabled returns a p<Boolean> from the interface default. getSceneDataList wraps VisibleSceneDataLoader the same way and returns a p<List<HttpSceneData>>. The list helper calls t.O0 on the scenes, or returns null when the scenes are null. The logic is fine. The problem is purely legibility. From the imports, b_2 and p live in g.a, e_2 in f.a.a.a, and t in kotlin.e0, and none of those names says what it is.

Reading the usage, the meaning is clear enough to name. A value that comes out of ignoreElements() and is returned from a write is an RxJava 2 Completable. The p type that carries Boolean or a List is io.reactivex.Observable. The e_2.f call turns the command's execute() result into that Observable, which fits the hu.akarnokd RxJavaInterop bridge from RxJava 1 to RxJava 2. The other presenters confirm this pattern: l.e_2 maps to rx.Observable, the g.a types to io.reactivex, and g.a.f0.b_2 to CompositeDisposable. The t helper is the Kotlin CollectionsKt facade.

I rename only the type and class references and leave the member names alone. The calls .f and .O0 stay as they are. Their names are unclear, but renaming them would mean guessing at semantics, and a wrong guess would change behaviour. Pure type renames can't change anything at runtime, because the resolved classes are the same. The raw p local in getSceneDataList becomes a raw Observable. I keep it raw rather than adding a type argument, so generic inference stays exactly as it was. The comments about ignoreElements and the unused enabled argument in updateScene still describe the code accurately, so they stay.

This can't be done file by file in isolation. The SceneRepository interface, the command classes and every caller use the same opaque names. The overrides have to match the interface's signatures, so the interface and the other files that import g.a.*, l.e_2, f.a.a.a.e_2 and kotlin.e0.t need the same treatment in the same pass. One presenter in that set still refers to Observable::N for a method reference. That needs a look to confirm N is really a member of rx.Observable under the new import, rather than something that should read from().

There's no new behaviour to test. What has to be pinned down is that everything still compiles and resolves to the same types. Each rewritten declaration needs the return type separated from the method or variable name, or the build breaks outright. After that, the existing tests for scene writes should pass unchanged. For example, runScene should still complete when the command emits and then completes, and propagate the command's error. getSceneDataList should still emit the loader's list, and the list helper should still return null for a null input.